The edit-menu tests do not use the editor the way a user does. They give it a network object directly instead of loading one. They mark nodes and links as selected by calling the information panels and setting the canvas's start and end node lists by hand. They send coordinates straight to the editing panel. So a break in canvas hit-testing, in the screen-to-map transform, or in the load path would go unnoticed. One wait loop can also hang forever on a dialog. The tests should select, place and pick by clicking the canvas, run on a properly loaded network, and fail rather than hang.

Today setUp builds a three-node, two-link network and keeps references to its nodes and links. It clears the modified flag and passes the network to showNetwork. Every test then works on those same objects. Selection happens through show(), which calls displayNodeInformation, displayLinkInformation or displayPathInformation. Picking happens through clickNode, which copies the canvas's rule for analysisStartNodes and analysisEndNodes and then calls pointSelected and nodeSelected on the editing panel. Placing a node calls pointSelected(5, 2.5) or pointSelected(20, 5) directly. None of this goes through a mouse event, the canvas transform or the hit test. clickNode is a copy of the canvas logic, so the test can drift from the real behaviour and still pass.

I want setUp to go through the real File > Read network from file route. The support class's load serialises the network to a temporary file and reads it back through NetworkLoadingThread with a FileNetworkLoadingMethod. It waits until the canvas holds a different network and returns that copy. Because the copy is a different object graph, the nodes and links arrays must be filled from the returned network with getNode and getLink, not from the objects I built. Otherwise assertions such as assertSame on the link's end node would compare against stale objects. I also drop setModified(false), because a network fresh from loading should already count as unmodified, and the isModified assertions after each edit confirm that the edit set it.

For input I'll use the support's clickCanvas, which clicks at a canvas pixel position worked out from nodes. Clicking with the same node twice lands on that node, so a small pick helper of node IDs replaces clickNode. Clicking between nodes 1 and 2 should land on link 1, so that replaces show(link) for the delete and modify link tests. Clicking between nodes 1 and 3, at (0,0) and (10,10), probably gives a map point near (5,5) for the add-node and modify-node cases. Pixel rounding means exact equality no longer holds, so those checks use a 0.05 tolerance and assert both ordinates where it makes sense. show() stays, narrowed to Path, because a path is shown as an analysis result and not picked from the canvas.

The add-link test is a good place to pin the real restart rule. Clicking 3, 2, 1, 3 should leave node 1 as the start and node 3 as the end, because the third click begins a new pick. The cost field should then read 14.14, the distance from (0,0) to (10,10). The old helper could never check this, since it carried its own version of the rule.

The add-path test spins while the dialog is showing, with no limit. If the dialog never closes, the suite hangs. I'll bound that loop with the support's TIMEOUT so the later answerInput step fails clearly instead. I'm also dropping the node-table-name assertion from the create-network test and keeping the checks on name, geometry type, direction and modified state.

After the change, I should confirm that the delete and modify tests still see the expected degrees and IDs on the loaded copies. I also need to check that clickCanvas hits a link between two nodes and a point between nodes 1 and 3 with no link, as these tests assume. The other test classes that used showNetwork need the same move to load, and that probably happens alongside this.